Several activities, including the signature editor, still cast every findViewById result to its view type, for example (EditText) findViewById(R.id.et_sign). Recent SDKs make findViewById generic, so these casts are redundant. They add noise, they draw redundant-cast lint warnings, and they hide the call sites that matter. The casts should go wherever the compiler can infer the type, with no change in behaviour, across the signature, publish and search screens.

In SignActivity, the init code, updataSign and the afterTextChanged callback of mTextWatcher each look up et_sign or tv_number. Every lookup carries an explicit (EditText) or (TextView) cast. findViewById now infers its return type from the assignment target, so these casts do nothing. I remove them only where the result is assigned straight to a typed local or field. The call returns the same view, and the same ClassCastException would occur at run time on a layout mismatch, so behaviour stays the same. The signature logic around the lookups does not change: the cursor is set at the end of the text, the counter shows the untrimmed length, and input is cut back to 80 characters.

In other places the cast cannot be inferred, and there I keep it. One is an inline chained call such as ((EditText) findViewById(R.id.et_search)).addTextChangedListener in SPSearchActivity. The other is a getChildAt result cast to LinearLayout in WrongPublishActivity, which is not a findViewById call at all. I apply the same cleanup to WrongPublishActivity, HWPublishActivity, SPSearchActivity and probably other activities, including view.findViewById(R.id.div) for DynamicImageView. This relies on compileSdk being new enough for the generic signature, which still needs a check. There is nothing new to test. A build without redundant-cast warnings, plus the existing text-limit behaviour still working, is enough.